In the pair editor's number dialog, tapping to lock a number does not lock the number the user sees. The screen cycles through numbers, but the locked value is a fresh random draw from 1 to the retry count, so it can differ from what was displayed. The locked value should be exactly the number on screen when the user taps, so the dialog does what it appears to do.

Right now the click handler sets numberLocked and then assigns lockedNumber from new Random().nextInt(CampusSettings.retryCount) + 1. That value has no link to numberText, which the numberTicker keeps updating. The user sees one number and gets another. Tying the lock to the shared retryCount setting is also odd, since that setting is really about retries. The fix is to parse numberText's current text into lockedNumber. Once I do that, the pair editor no longer reads CampusSettings, so the import goes, and the doc comment on retryCount that points at this editor is now false and has to go as well.

Parsing the text has a catch. When the dialog opens, the code calls handler.post(numberTicker), so the first number only shows up after a later message. A tap that lands before it would parse stale or empty text and throw NumberFormatException. Running numberTicker.run() directly on show fills the text at once, so any tap always reads a shown number. I keep removeCallbacks first so that reopening the dialog doesn't double the ticker. This assumes run() reposts itself, which I should check. A test should pin that the locked value equals the displayed number, including a tap right after the dialog opens, and that the confirm button starts disabled and becomes enabled only on lock.